The sign-up screen passes a bare 0 to setInputType on the education, occupation and card type fields to keep the keyboard from appearing. A reader can't tell what that number means, so these calls should say "no input type" by name, with behaviour unchanged.

In SignUpEx, educationInput, occupationInput and cardTypeInput each get setInputType(0). A comment explains that this stops the keyboard so the fields fill only through the picker dialogs. The literal works, but it relies on that comment to carry the meaning. Across the project there is a wider cleanup of raw literals, such as a 0 flag to Html.fromHtml and a 1 to setVisibility. The same treatment fits here.

I'll use InputType.TYPE_NULL, which is the framework's named constant for zero, so the runtime behaviour is identical. That needs an android.text.InputType import. I'll also reword the comment to name TYPE_NULL rather than "input type 0". No other logic in the activity needs to change. A test only has to confirm that the three fields still raise no soft keyboard on focus and that the pickers still fill them.